The Sprite accessors for a frame's two boxes are named boxEdge and boxEdgeAlt. The names don't say which one is the body box and which is the attack box, so you have to read the javadoc or the offset passed to edge to tell them apart. Please rename them so each call site reads clearly as body or attack. Behaviour should stay the same.

Right now both methods delegate to edge with a fixed offset. boxEdge passes 4 and its javadoc calls that the body box. boxEdgeAlt passes 8, which its javadoc calls the attack box. getCollisionBox builds its world-space box from the offset-8 accessor, and its javadoc says it returns the attack box. So "Alt" carries no meaning, and a caller like Actor.getHitBox, which uses the offset-4 one, hides which box it is testing. I'll rename them bodyEdge and attackEdge so they match the javadoc wording. I'm keeping the two thin wrappers rather than making callers pass the offset to edge, because a bare 4 or 8 at each call site would be worse than the current names.

It's a pure rename. The offsets, the mirrored handling and the posX/posY addition stay as they are. Besides getCollisionBox in this class, Actor.getHitBox needs updating to bodyEdge. Any other callers of the old names probably exist and still need a search, since the build will fail on them. A test should check that getCollisionBox and getHitBox give the same boxes as before for both mirrored values.